The local array in the upgrade-registration loop is named in all caps, as if it were a class constant. The menu click lambdas in the spawner menus name their parameter `type` or `type1`. In the same file, "type" already means upgrade types and mob types, so the code reads ambiguously and looks inconsistent. I want these names cleaned up so each one says what it holds, following normal Java naming conventions. Behaviour must not change: upgrade levels, costs, bonus amounts, prestige checks and menu actions all stay exactly as they are. This is a readability cleanup only.

The upgrade setup runs a while loop until `level` reaches 10. Inside it, a for loop over i from 1 to 3 builds a fresh local array called `TYPES` holding EXP_BONUS, LOOT_BONUS and HEADS_BONUS. It then registers an `AbstractSpawnerUpgrade` for `TYPES[i - 1]` with the current `increase` and a cost of `20 * Math.pow(level, 2)`, evaluated after `level++`. The uppercase name suggests a static final constant, but it is a plain local that is rebuilt every iteration. A reader scanning the method could assume it is shared state declared elsewhere.

The menu code has a related problem. `addMenuClick` takes a lambda, and in the OP prestige toggle and the prestige icon the parameter is called `type`. In both confirm-menu buttons it is `type1`. As far as I can tell none of these lambdas reads the parameter; they just act on `spawner` and `member`. The parameter is probably the click type the menu passes through, though I should confirm that against the `addMenuClick` signature in the menu class. Calling it `type` sits awkwardly next to `SpawnerUpgradeType` and mob types in the same class. `type1` reads like a name picked only to avoid a clash with an enclosing variable.

My plan is to rename the array to `types` and every click-lambda parameter to `clickType`. I considered making the array a real `private static final` field, which its current name seems to invite. That would be a structural change: it moves the declaration out of the method and creates a mutable shared array. For a naming cleanup, keeping it local with a lowercase name is the smaller, more honest fix. I also considered `ignored` or `_` for the unused lambda parameters. `_` is not a valid identifier on newer Java versions, and `ignored` hides what the value is. `clickType` describes it and leaves room to use it later.

The main risk is shadowing. Renaming a lambda parameter to a name that already exists in an enclosing scope is a compile error in Java. Before renaming, I need to check that no local called `clickType` exists in `openPrestigeConfirm` or the update-handler scope. The `type1` name hints that `openPrestigeConfirm` once had a conflicting `type`, so that method needs a careful look. The same check applies to `types` inside the loop. Wherever `TYPES` is read, the new name has to replace it, and here that is only the `TYPES[i - 1]` index.

I am not changing any logic. The existing comments stay valid: level 1 costing 80 heads, level 9 costing 2000, prestige toggling only between 1 and null, and the confirm-time check against level 100. I should also check the other lambdas in the class so I don't leave `type` in some places and `clickType` in others, unless those uses really refer to something else.

Because this is a pure rename, tests should show that nothing moved. A test that builds the upgrade map should assert nine entries with types cycling EXP, LOOT, HEADS. The bonus should start at the base increase and rise by 0.25 after each group of three. Costs should match 20 times the square of the next level. For the menus, the check is that the module still compiles and that clicking yes or no in the prestige confirm still runs the same prestige or close-inventory action as before.